The toolbar save view has misleading names. The progress-bar visibility setter calls its argument isVisible although it takes a View visibility constant, and the getter for the save TextView is named getSaveIv, as if it returned an ImageView. Both need clear names so callers aren't misled.

Right now setRightProgressBarVisibility(int isVisible) in ToolBarSaveView passes its argument straight to progressBar.setVisibility. So it expects VISIBLE, GONE or INVISIBLE, not a boolean-like flag. A Javadoc admits this ("Despite the parameter name…"). ToolBarView has the same method with the same apology. getSaveIv likewise has a comment explaining that it really returns saveTv, a TextView. Comments that excuse bad names are a sign the names should change. I'll rename the parameter to visibility in both toolbar classes, rename getSaveIv to getSaveTv, and drop the now-pointless comments.

The parameter rename is purely local and changes no behaviour. Renaming the getter is a public API change, so every caller of getSaveIv still needs a look and must be updated to getSaveTv, or the build breaks. I'm not keeping a deprecated alias because the old name is actively misleading. There's no logic to test. A successful compile across the modules that use the save toolbar is the real check.